The composable lambda class that replays screen calls (help content, idea cards, look posts, onboarding, upgrade and the others) is typed against short, unclear aliases for the Compose composer, the Kotlin function types, Unit and its lambda base class. The screens it calls are now declared in Kotlin against the real Compose and Kotlin types, so this class needs to line up with them or it won't build. It should speak the same types as its callees, so it compiles and reads clearly. Every mode should render exactly as it does today.

Today ContentLambda extends app.ui.home.j_2 and implements t7.e_2. Its typed entry point, invoke, takes a q1.l_2 composer and an int. It switches on mode, from 0 up to 12, with a default branch for anything higher. Each branch casts first, second and third to what the target composable expects, using t7.c_2, t7.a_2, t7.e_2 and t7.f for one-, zero-, two- and three-argument function values. Then it passes along either number or flags with bit 0 set, through p0.u0. The untyped k(Object, Object) casts its first argument to q1.l_2, calls invoke and returns h7.l_2.a as the unit value. The meaning of these alias names is unclear from the code itself. That is the whole problem: a reader has to already know that l_2 is the composer and c_2 is a one-argument function.

The need comes from the other side. The home screen file now carries @file:JvmName("HomeScreenKt") and imports androidx.compose.runtime types directly. The sibling lambda classes, ItemLambda and ComposableWrapper, are moving to Composer, ComposerImpl, kotlin.Unit, kotlin.jvm.functions.FunctionN and u7.j_2 as their base. If ContentLambda keeps casting to the old aliases, the casts won't match the parameter types of HelpContent, LookPostContent, TextEntry, OnboardingScreen, UpgradeScreen and the library calls. Then it either fails to compile or depends on aliases that are probably going away.

I'll make the same mapping the siblings use. t7.c_2 becomes Function1, t7.a_2 becomes Function0, t7.e_2 becomes Function2, t7.f becomes Function3, q1.l_2 becomes Composer, and h7.l_2.a becomes Unit.INSTANCE. The base class becomes u7.j_2. The typed constructors for modes 2, 8 and 12 change their parameter types to match, and the class declares Function2 as its interface. I could keep the aliases and add wrappers around them, but that would leave this class as the one inconsistent spot. Since ItemLambda and ComposableWrapper already take the direct route, doing the same here is simpler and matches the rest of the code.

Some things stay exactly as they are and need care. The argument order per mode does not change. Mode 2 still reads the loader from third and the modifier from second. Mode 12 still passes third, then first, then second. Modes 1, 7 and 8 still forward flags | 1 with no trailing value. Other modes forward number | 1 plus this.flags. The casts to types I'm not renaming stay as they are: n_2, p0, e6_2, h6_2, e1_2, j0_2, k_2, t0.b_2 and x3.j_2. k keeps its @Override. I still need to check that u7.j_2 declares k(Object, Object) and bridges Function2.invoke to it, the way the old base probably did. Otherwise the class won't satisfy Function2. The typed invoke(Composer, int) is an overload, not an override, because its second parameter is a primitive int, so it doesn't collide with the erased invoke(Object, Object).

Other files need to agree. The callees in BitmapEncoder, PostViews, HomeScreenKt, v0_2, l3_2, x_2 and the compose library stubs need to declare Function1, Function0, Function3 and Composer in the matching positions. Every caller that builds a ContentLambda through the mode 2, 8 or 12 constructors now has to pass FunctionN values. Those are probably already Kotlin lambdas, but the call sites still need a look.

A test should build a ContentLambda for each mode and call k with a composer and a changed value. It should check that the right target receives the stored values in the right order and the right changed bits, meaning number | 1 or flags | 1 as each mode dictates. It should also check that k returns Unit.INSTANCE. One extra case should use a mode above 12 to confirm it still reaches x_2.b. Beyond that, the main check is that the module compiles cleanly against the updated callees.